When a location row is built from a layout that has no alert badge, updating the row's display crashes, because the badge is treated as always present even though the layout may leave it out. Rows from such layouts should still show their weather text, colors and description. Where a badge does exist, its alert count, lightning flag and description should keep updating as they do now.

During view setup, alertBadge is only created if v.findViewById( R.id.alertBadge ) returns a view. So for layouts without that view it stays null. Later, in updateDisplay, alertBadge.setCount( alertCount, hasLightning ) and alertBadge.setDescription( alertText ) are called unconditionally, which throws a NullPointerException on those layouts. The comment at setup even points out this gap. The simplest fix is to guard both badge calls with a null check. Making the badge mandatory in every layout would force layout changes for rows that don't want one.

hasLightning should still be computed outside the guard, so that field keeps its value whether or not a badge exists. Other code may read it, which I should check. The text and content-description updates after the badge calls must still run. I'll update both comments so they no longer describe a missing check. A test should inflate a row without the badge view and check that updateDisplay doesn't crash and still sets the description text. It should also check that a row with the badge still gets its count and description.